The code is full of small redundancies that lint and the IDE flag. There are explicit casts on findViewById results that newer SDKs infer, an extra double cast in the progress calculation, and a temporary variable that exists only to be returned. The wanted outcome is the same behaviour with these warnings gone, so real issues stand out.

In UpdateManager the download dialog casts the results of findViewById to ProgressBar and TextView. That is unnecessary when the project compiles against an SDK where findViewById is generic, which is probably the case, since the same cleanup applies across several activities and dialogs. The download method stores the HttpHandler from http.download in a local named dhandler and then returns it. I can return the call directly. In onLoading, the progress percentage casts both current and total to double. Once current is a double, total is promoted anyway, so the second cast is redundant and the arithmetic result is unchanged.

None of this should change behaviour. The fields keep their declared types, so the inferred generic type matches. The returned handler is the same object. The progress value for a given current and total stays identical, including the edge case where total is zero. The other files get the same findViewById cleanup, plus the removal of the tv2 and line2 copies in setline and a rename of the dptopx parameter to dp, which describes what it holds. A test would only need to confirm that the progress value computed in onLoading is unchanged.